The app's Flutter WebView plugin has no Android host side for the View API. Dart calls for scrollTo, scrollBy, getScrollPosition, toggling the vertical or horizontal scroll bar, and setting over-scroll mode go unanswered. These View channels need a host handler so scroll control works from Dart.

ParcelReader currently has only parcel-reading helpers and a precondition check that throws IllegalArgumentException, with nothing for the WebView plugin. The other pigeon host APIs get wired through small static setup methods: CookieManager and WebView in ApiSetup, WebChromeClient in DownloadApi, WebSettingsCompat in DisplayUtil, HttpAuthHandler in CookieApi, WebStorage in CloseableKt. Each passes the messenger, the api, its registrar codec and a method-name list to WebViewHandler.setUp. View is kind 4 in ProxyApiImpl, so I'm adding setUpViewApi to ParcelReader in the same shape. Writing a separate handler class just for View would break with the pattern the rest of the plugin follows.

A null api has to clear the channels, so the codec lookup is guarded with api == null. The method names must match what ProxyApiImpl's kind 4 branch switches on. Its scrollTo case converts the arguments with asInt, and the rest of that branch still needs a look. Registration also has to happen wherever the plugin wires its APIs, probably in WebViewAllAndroidPlugin. A test should dispatch each of the six methods over the messenger and check that they reach the View, and that a null api unregisters the channels.